Lint and the IDE flag every explicit cast on a findViewById result in the activities as a redundant cast. There are many of these warnings, so real warnings get lost among them. The view lookups should read as plain assignments without the casts. How every screen behaves, including the progress bar, text views, and the Print and Exit buttons, must not change.

This activity fetches its ProgressBar, its two TextViews and its Print and Exit Buttons with findViewById and casts each result to the field's type. The project's compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the field and the cast does nothing. Lint reports each one as redundant. I will drop the casts and leave the assignments otherwise untouched. I won't swap to view binding or another lookup mechanism, because that is a larger refactor. I won't suppress the warning either, because that would hide it rather than clean it up.

Type inference only works when there is a target type. Every site here assigns directly to a typed field, so each one compiles as it did. The Print lookup stays inside the printer == 2 check, and Weekf[0] is still initialised before the task runs. The same pattern exists elsewhere, including calls like convertView.findViewById in adapters and activity.findViewById in tasks, and those need the same cleanup. Casts that are not on findViewById, such as (ViewHolder) from getTag, must stay. Tests cannot observe a behaviour change here. A clean build, with these lint warnings gone, plus a quick pass over each screen, is the check.